The toolbox dialogs, the timestamp converter among them, are built on several overlapping helpers. There is more than one dialog base class. The same show-listener and post helpers live under different utility names in different dialogs, and one gradient call goes by different names depending on the file. The timestamp dialog should move onto the same shared base class and view helpers that the other toolbox dialogs now use, with the consolidated names for its tick task, selection listeners and dropdown popup state. Its behaviour must not change: the live clock ticking, unit and zone switching, gradients and dismissal should all work exactly as they do now. This matters because one vocabulary is easier to maintain than several.

Right now `TimestampDialog` extends `BaseDialog` and uses `DialogHelper.attachShowListener` and `DialogHelper.postToView` on the content view. It paints the date button, the date result button and the outer gradient layout with `AppUtils.applyGradient`. It drives the live reading with a `ToolboxRunnable` (dispatch index 5), which it posts at once to a main-looper `Handler`. Its three dropdowns get `TimestampSelectListener` instances with indices 0, 1 and 2. In `dismiss()` it closes a dropdown only when that selector is non-null and its `popupWindow` field is non-null, and it wraps those closes in a try/catch so `super.dismiss()` always runs.

The problem is not a bug in this dialog. It is that the same ideas have drifted under different names. `IdCardDialog` already extends `BaseActivity` but imports `uikit.DialogUtils`. `WatermarkEditActivity` uses `common.UiUtils` and `applyGradientBackground`. `HashBmiDialog` and this file use `dialog.BaseDialog` with `ui.DialogHelper` and `applyGradient`. I'm converging all of them on `base.BaseActivity`, `common.ViewUtils` and `AppUtils.setGradientBackground`. The shared helper classes take the same convergence: `ViewTaskRunnable` replaces `ToolboxRunnable`, `OptionSelectListener` replaces `TimestampSelectListener`, and the dropdown helper's popup field is now `popupLayout` rather than `popupWindow`.

I could instead keep the old names as thin delegating aliases so that each dialog migrates on its own schedule. That would leave two spellings of every helper alive, and the drift would just carry on. Because the sibling dialogs are moving at the same time, a straight rename at every call site is cleaner, and the compiler finds anything I miss.

What has to stay exactly as it is: the dispatch indices. The tick task still gets 5, the unit, zone and date-zone listeners still get 0, 1 and 2, and every `TimestampClickListener` index stays put. If the renamed runnable and listener classes renumbered their branches, the clock or the selectors would quietly do the wrong thing. The riskier part is `popupLayout`. I need to confirm that `DropdownPopupHelper` sets and clears it at the same moments the old `popupWindow` was set and cleared. If it doesn't, `dismiss()` could skip an open popup or call `dismiss()` on one that is already closed. The try/catch would hide the second case, but a leaked popup would still show. I also need to check that `BaseActivity` provides `getContext()`, `findViewById`, `onCreate` and an overridable `dismiss()` with the same semantics `BaseDialog` had, because this class relies on all four.

Beyond this file, the same import and call renames apply to `HashBmiDialog`, `WatermarkEditActivity` and `IdCardDialog`. The runnable, the select listener, `DropdownPopupHelper` and `ViewUtils` themselves need their renames. Any remaining references to `BaseDialog`, `DialogHelper`, `UiUtils`, `DialogUtils`, `applyGradient` or `applyGradientBackground` should be searched out so that nothing still points at a removed name.

A test should open the timestamp dialog and check three things. The unit label shows the initial unit, the three gradient backgrounds are present, and the reading updates after the first tick. Changing unit and zone through each dropdown should update the right state. Dismissing with a dropdown open should close that popup and stop the pending tick. Running the same open-and-dismiss check on the sibling dialogs would catch any helper they reach only through the old names.